The Document menu in the main window offers Edit Document and the other items that change documents even when the open results view is read-only. Those items should be greyed out while the view cannot be edited. View Document should stay available, because it only reads.

Right now `addViewItem` only adds each Document item with a selection handler. That handler runs the action on the results view of the selected tab. Nothing ever changes whether an item is enabled, so the menu can't reflect the view's selection or its read-only state. I'll have `addViewItem` return its `MenuItem`. Then I'll split the items into those that only read and those that change documents. A menu listener on Show will look up the active view and enable each item from that view's `SelectionState` and its editability. Working this out when the menu opens is simpler than tracking every view and every selection change. When no results view is open, a state that allows nothing should disable every item.

On Hide, the items go back to enabled. The keys are handled by the view rather than the window, so the menu probably shouldn't keep a stale disabled state between openings. The test in `CollectionResultsViewTest` should select a document and fire Show, then check that View and Edit are both enabled. Next it sets `setReadOnlyOverride(true)` and fires Show again: View stays enabled and Edit is disabled. Finally it fires Hide and checks that Edit is enabled again.